Several source files fail to compile because they import and declare `ImmutableList$Builder`, which does not resolve to Guava's nested builder class. These files should compile against Guava's `ImmutableList.Builder`, with their behaviour unchanged, so the affected models and helpers build again.

In the model's visitor method `a(GraphQLModelMutatingVisitor)`, the local `builder` is declared as `ImmutableList$Builder`, backed by an import of `com.google.common.collect.ImmutableList$Builder`. Guava exposes the builder as the nested type `ImmutableList.Builder`, and a source import cannot name it by a `$` binary-style name. The import and the declaration are probably both unresolved, which is the compile error. The same pattern recurs across many files: visitor models, UI helpers and fetch tasks. So I am fixing it as one sweep with identical edits.

I turn the import line into a plain `import com.google.common.collect.ImmutableList;` and write the type as `ImmutableList.Builder`. That leaves a duplicate single-type import. Java accepts duplicates, and it keeps the edit uniform across files, though deleting the line would also work. Runtime behaviour does not change: the copy receives `builder.b()` only when the result is non-null. The check is that every touched file compiles and that no `$Builder` reference remains elsewhere, which I still need to grep for.